The Audio286211 player screen misbehaves in several small ways. Reopening it while the service is already playing or paused on the same list restarts track 0. With no track, the now-playing line shows the "listening to" text wrapped around nothing. A stream URL that gives no track figures is fetched again on every tap. The list stays blank until the playlist manager broadcasts, even when it already holds one. The status blinker runs on after the screen is destroyed. A track info lookup can crash when no playlist is loaded. A bind still pending at onStop is never released. Each should be fixed.

When the service connects, the screen checks `needsInitialLoad` and calls `playTrackAt(0)` with no further test. The comment there says `refreshList` may consume the flag first. So whichever path wins, a fresh screen forces playback from track 0, even when the user left audio playing or paused on this very list. I want autoplay only when the service is stopped, or paused on a different playlist. That is `audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist())`. Java's precedence groups the `&&` first, which is what I mean. The flag is still cleared either way, so autoplay is tried only once. The sibling screens get the same condition. `refreshList` probably uses it already, but I should confirm so both orders behave alike.

`getNowPlayingText` passes its result through `R.string.listening_to` unconditionally. A null item, or one with neither a title nor a URI, therefore shows the prefix with an empty argument. I return an empty string when the built text is empty, wrap it otherwise, and correct the Javadoc. Audio286208 gets the same edit, so the behaviour stays consistent. Callers that set a TextView from this value should handle an empty string; that still needs a look.

In the track info callback, `isNewBadHtml(item.uri)` is called and its result thrown away. Nothing is ever remembered, so a live URL whose page yields nothing is fetched on every tap. When the URL is new and the metadata is null or `TrackMetadata.empty()`, I set `lastBadHtml` to the URI. The comparison is by reference, which works only if `empty()` returns a shared instance. That is probably the case, but I will check.

On startup the screen waits for the playlist manager's broadcast before showing anything, even when `Audio286211_PlaylistManager.getCurrentPlaylist()` already has a list. I take that list and call `refreshList` when it is non-null; the broadcast replaces it later. Because `playlist` may still be null elsewhere, the asset branch of the track info lookup should read `folder` only when `playlist` exists and fall back to the bare URI otherwise. `onDestroy` should stop `statusBlinker`, since its ticks keep a reference to the screen. In `onStop`, a bind that has been requested but has not connected leaves `serviceBound` false, so it is never unbound and the connection leaks. I unbind when either `serviceBound` or `serviceBinding` is set, then clear both flags so `onStart` can bind again cleanly.

Tests should cover the autoplay rule in three cases. A stopped service autoplays. A service paused on another list autoplays. A service playing, or paused on the same list, does not. Each case should hold in both callback orders. Further tests: a null item gives "" as the now-playing text; a second tap on a URL with empty metadata does not fetch again; the cached list appears before any broadcast; and stopping before the service connects unbinds without error.